The verification code view calls for the soft keyboard to open for its first input box as soon as the view is built, but the keyboard does not show up. Users have to tap the field to start typing. The keyboard should open on its own when the view appears.

Each of the three constructors of VerificationCodeView calls setUp(), gets the InputMethodManager, and calls showSoftInput(edit1, 0) at once. At that point the view is still being constructed. It is probably not attached to a window yet and edit1 has no window token, so the input method manager has nothing to show the keyboard for. The request is dropped without any error. I would rather defer the call to when the view is really in a window than add a delay or move it into onAttachedToWindow. Wrapping it in edit1.post does this with the least change. The message queue runs the runnable after attachment, and the same code stays in all three constructors.

The third constructor casts the result of context?.getSystemService to InputMethodManager. That cast probably throws if context is null. I am not touching it here. A test should pin down that the keyboard is shown once the view is laid out in an activity. It should also check that building the view off-window, before attachment, does not crash.